The startup activity uses names that are hard to read: the permission helper field is called myPermission, and the debug-only check method is called checkPermiss. Neither name says clearly what it holds or does, and the abbreviated method name reads like a typo. I want both to read plainly, in line with the naming cleanup going on across the other SDK classes. Nothing about startup should change. The permission request flow, the delayed splash, and the single call to initApp should all behave exactly as they do now.

Right now the activity keeps a package-private PermissionHelper field named myPermission. It is built only in the branch that asks for permissions. That branch attaches an OnApplyPermissionListener whose onAfterApplyAllPermission callback calls initApp. It then either calls initApp directly, when isAllRequestedPermissionGranted is true, or calls applyPermissions. The field is also used by the two forwarders, onActivityResult and onRequestPermissionsResult. There is also a private method, checkPermiss, that returns at once unless KSDK.isDebug is set and otherwise only logs the package name. initApp calls it before posting the delayed splash runnable.

I'm renaming the field to permissionHelper, after its type and role, and the method to checkPermissions. This is a naming change only. I considered turning the field into a local inside the permission branch, since that is where it is created. It can't be, because both forwarders need to reach the same instance later, so it stays a field under the new name. I'm also leaving its visibility alone. Making it private would be a separate decision.

Every reference has to move together. That means the declaration, the construction, the setOnApplyPermissionListener call, isAllRequestedPermissionGranted, applyPermissions, and both forwarders. The comment above onActivityResult names the field, so I'll update its wording to the new name so it doesn't point at something that no longer exists. checkPermiss is private, so its only caller is initApp in this class. The field is package-private, though, so another class in the same package could probably reference myPermission. I need to search the project before assuming the rename stays local. The other renames in this cleanup, such as guideFlag, startGameBtn, wordNumber and amountView, are in their own classes and don't touch these names.

Because nothing should change at runtime, the check is mainly that the project compiles and no old name is left anywhere. A behavioural test should confirm a few things. initApp runs exactly once whether all permissions are already granted or are granted through the listener. The two result callbacks still reach the same helper instance. The debug check still logs only when KSDK.isDebug is true.